The filesystem browsing types are being reshaped so that a provider's title and parent are plain accessor methods, and `StorageItem` no longer accepts named constructor arguments. `StorageRoots` no longer compiles against that contract. It needs updating so the storage root listing keeps building and behaving as before.

`StorageRoots` overrides `title` and `parent` as Kotlin properties with getters. `title` returns the root title string resource and `parent` returns null, since the roots have no parent. `getChildren` builds a `StorageItem` for each distinct storage path, using named arguments `context`, `rootPath` and `title`. The shared contract, probably `ChildrenProvider`, is changing to declare accessor methods instead of properties. `StorageItem` is probably becoming a class whose constructor Kotlin cannot call with named arguments, likely Java. So both the overrides and the call site break.

I override `getTitle()` and `getParent()` as functions returning the same values as before. I also switch the `StorageItem` call to positional arguments in the same order: context, path, then the numbered "storage N" title. Keeping that order matters, because a swapped argument would still compile if the types happen to line up. Other implementers of the contract and any callers reading `.title` or `.parent` need the same treatment; I still need to check them. A test should confirm the root title resource, the null parent, and that the storage items keep their index-based numbering starting at 1.